The express-parcel QR code screen draws its code through classes with short, unclear names (f, j, s, b_2 and so on) instead of the ZXing API. That makes the screen hard to read and maintain, and ties it to classes nobody can identify. I want the screen to produce the same 500×500 QR code for the content it is given, using the ordinary ZXing classes, so it can be understood, built and checked. A test should be able to read the code back and get the original content.

Right now ExpressQRCodeActivity builds a hint table, creates a writer of type j, calls its method a with the content, a format constant a_2.a and a 500×500 size, and gets back a b_2 matrix. It reads the matrix's a and b fields as width and height and calls a(x, y) per cell. Opaque black goes into a zeroed int array, so unset cells stay transparent. Failures surface as exception s and only print a stack trace, leaving the screen without an image. The behaviour looks like ZXing encoding, but none of the names say so, and each call has to be guessed.

I'm switching to the ZXing types that these calls map onto: MultiFormatWriter.encode with BarcodeFormat.QR_CODE, BitMatrix.getWidth, getHeight and get, EncodeHintType.CHARACTER_SET for the hint key, and WriterException in the catch. That keeps the pixel loop, the row-major indexing, the transparent background and the error handling exactly as they are. I'm not rewriting the drawing or adding a helper. This is a rename of the dependency surface, not a change in behaviour. The build probably needs the ZXing core dependency declared, and the old classes should be checked for any other users before they go.

A test should open the received-parcel detail, follow the QR button, and check that the intent carries content like "EXPRESS-501-7391". It should then build the QR screen with that intent and decode the image view's bitmap with QRCodeReader. Because unset cells are transparent, the test has to treat transparent pixels as white before decoding, or the reader will not see the light ground.